The group chat feature is inconsistent about chat ids. The messages repository hands the raw id to the message mapper, which expects the typed chat id, and the chat repository passes a typed id where the messages repository wants a raw one. Both boundaries should agree and build cleanly, so stored messages stay tied to the right chat.

When the messages repository replaces a chat's messages, it removes the old rows in a transaction and then maps each incoming message with mapper.mapToDbMessage(it, chatId), passing the raw chatId. The mapper's signature probably takes the typed ChatId from the common messaging domain, so this call no longer fits. On the other side, GroupChatRepository holds a ChatId and calls messagesRepository.clearMessages(chatId), but clearMessages works with the raw value.

One option is to switch the messages repository's public functions to take ChatId. Instead I keep its raw-id API and convert only at the edges. Here I wrap the id with ChatId(chatId) just before mapping, and in GroupChatRepository I pass chatId.value. That keeps the change small. I still need to check that ChatId's constructor accepts every raw id this repository sees. In the same repository, the separateBy destructuring is reversed: active members end up in deletedMemberIds. I swap it to (current, deleted). Tests should check that stored messages carry the expected chat id, that clearing a chat's member list also clears its messages, and that active and inactive members land in the correct lists.